The widget tests write the app's saved preferences through a `store` helper. Today it takes the resource id as a string (`"" + R.string.saved_breast`), turns it back into an int, and opens the preferences file itself by looking up `preference_file_key`. That way of writing is awkward and easy to get wrong. It also duplicates the file lookup that other tests, such as `MainActivityTest`, spell out inline. The helper should take the resource id directly and write to the same preferences file the home screen and timer use, reached through one shared accessor.

Right now `store(String key, Object value)` in `WhichBreastWidgetProviderTest` gets the context from `TestData.context()`. It opens `getSharedPreferences(context.getString(R.string.preference_file_key), Context.MODE_PRIVATE)` and takes an editor. It then resolves the key with `context.getString(Integer.parseInt(key))`. A `Long` value goes through `putLong` and anything else is cast to `String` and goes through `putString`, followed by one `commit()`.

Every caller passes `"" + R.string.something`, so an int is turned into a string and parsed straight back. The string signature buys nothing. It only invites a call that passes a literal preference name by mistake, which would compile and then fail at runtime in `parseInt`.

I'll change the parameter to `int key`, resolve the name once with `TestData.context().getString(key)`, and stop opening the preferences file by hand. `BreastFeedActivityTest.saved()` is the shared accessor for the app's own preferences file; `MainActivityTest` will read through it in place of its inline `getSharedPreferences` calls. Writing through the same accessor keeps the file name in one place and keeps reads and writes on the same file. I considered keeping a local helper here that looks up `preference_file_key`, as the current code does. That would repeat the same lookup in each test class, and it could drift from what the production code opens. `saved()` is already the thing tests agree on. Once the lookup goes, the `Context` import is unused and can be dropped.

Each branch will call `saved().edit()` and commit its own write, not share one editor. Behaviour is the same, because there is still exactly one put per call and `commit()` is synchronous. That matters because the widget tests store values and then immediately tap or build a widget that reads them. The `instanceof Long` check stays as it is. Callers pass `12345L`, `start` and `System.currentTimeMillis() - 241 * 60000`, and all of these are `long` expressions that autobox to `Long`, so they still take the `putLong` path. Anything that is not a `Long` is still cast to `String`. An `Integer` would throw a `ClassCastException`, but no caller passes one.

All call sites in this file move to `store(R.string.saved_breast, ...)` and the `saved_intent_breast`, `saved_intent_time` and `saved_intent_milli` keys. There are no other overloads to keep. `store` is package-private and static, so another test could be calling it with the old string form; I'll search the test sources for that before changing the signature. `MainActivityTest`'s two assertions on `saved_breast` switch to reading via `saved()` in the same pass, so both classes agree on which file is checked. `context` is still needed there to resolve the key name.

The tests themselves don't change in meaning. The suggestion test still expects "Left" before anything is stored and "Right" after storing it. The toggle test still expects "Left" to become "Right". The feed-icon test still expects the stored breast, time and milli to come back as extras on the `BreastFeedActivity` intent. It also still expects a saved start far enough in the past to fall back to the stored suggestion "Right". If all of these still pass, the helper writes to the same file the widget provider reads from, which is the guarantee I care about.